ExplanationBottomSheet does not compile because its imports point to short, bare package names (databinding, extensions, handler, helper, sheet, state) that do not exist in the app. It should reference the real classes in the project's com.obbelix.bimito package tree, so the module builds again.

ExplanationBottomSheet imports BottomsheetExplanationBinding, enable, OnHandleClickListener, BottomSheetBehaviorHelper, OnClickListener, BaseBottomSheet and ReceiverState from top-level packages like databinding, helper and sheet. Nothing in the app lives in those packages, so none of these symbols resolve. The same problem shows up across the other bottom sheets in this area, each with its own set of bogus prefixes. I'm fixing them all together against a single mapping to the real packages. The view binding comes from com.obbelix.bimito.databinding. The enable extension comes from common.extensions. The listener and behavior helpers come from common.util. BaseBottomSheet comes from presentation.base. ReceiverState comes from presentation.insurances.common.

I only change imports and leave the class body alone. The sibling gift and print sheets alias BaseBottomSheet to keep their local names. Here the name already matches, so no alias is needed. I still need to check that enable really is an extension in common.extensions and not a util. I also need to confirm that the binding class is generated with this exact name from the layout. The real test is that the module compiles and that the sheet still opens and wires its click handlers as before.